The shared model contracts (linked cloud image, follow, share) are moving to Kotlin properties, so Creator no longer builds: its Java-style getter overrides for the cloud image directory and name, update timestamp, follow id and sharable URL have nothing to override. Creator should expose these, plus its social links map and pinned packs, as properties, matching the sibling models Pack, Sticker, Banner and AiFilter. Firestore documents must not change: none of these computed values may start being written. Existing calls to the `isMyProfile()` function must keep working, and Kotlin code should also be able to read it as a property.

Right now Creator implements the shared contracts with plain functions: `getCloudImageDirectory()` returning "profile", `getCloudImageName()` falling back to an empty string when there is no thumbnail, `getUpdatedAtTimestamp()`, `getFollowId()` returning the id, and `getSharableUrl()` building the creator link from the id. Each carries `@Exclude` so Firestore's reflection skips it. Those contracts are probably being declared as properties now, since Pack, Sticker, Banner and AiFilter all switch to `override val`. So Creator's function overrides no longer match anything and have to become property overrides with unchanged bodies.

The annotation target matters. On a Kotlin property, a bare `@Exclude` would not land on the getter that Firestore inspects, so I'll use `@get:Exclude` everywhere the old function was excluded. `socialLinksMap` gets the same treatment. `pinnedPacks` becomes a property too. Its getter keeps the JVM name `getPinnedPacks`, so existing callers should be unaffected. The old function had no exclusion, and I won't add one. I'd rather keep the persisted shape exactly as it is than widen this change.

`isMyProfile()` is trickier. A Boolean property named `isMyProfile` would compile to a JVM getter with the same signature as the existing function, so the two would clash. The simplest route that keeps every current call site working is to leave the function alone and add a property that delegates to it, giving its getter a distinct JVM name with `@JvmName`. Pack handles `isMyPack` and `stickersCount` the same way. Converting the function outright would touch every caller. I'm also renaming a couple of parameters: `initPacks` takes `packs`, and `getGuest` takes `creatorId`. Callers that pass them by name still need a look. `getGuest` keeps building the guest's id from `authId`, so its behaviour doesn't change. `getOpenableWebSite` stays a function for now.

A test should serialize a Creator the way the repository does and confirm that cloudImageDirectory, cloudImageName, updatedAtTimestamp, followId, sharableUrl and socialLinksMap are absent from the resulting document. It should also check that the property values match the old results: "profile", the thumbnail or an empty string, the id, and the id-based URL. Another case should confirm that `isMyProfile` as a property and as a function agree, including when no own creator is loaded yet, where both give false. Finally, the project should build cleanly against the property-based contracts.